Presenters and view models across the app take their navigation router as a type called f_2 and call single-letter methods on it: i, l, m, h, d and g. Nobody can tell which navigation action each call performs, so the routing logic is hard to read and hard to review. The code should use the Cicerone Router type with named navigation calls, and every screen transition should keep its current behaviour.

LanguagePresenter takes `router: f_2` and uses it to choose where to go after a language is picked. With a saved auth token it calls `i` with the saved state. With a token in preferences it calls `i` with the userToken and station_id bundle. If the choice equals the default language it calls `l("MAIN_NO_AUTH_ACTIVITY")`, and otherwise it calls `m("MAIN_NO_AUTH_ACTIVITY", true)`. I am switching to `ru.terrakok.cicerone.Router`. I read `i` as newRootScreen with data, `l` as replaceScreen with no data, and `m` as replaceScreen with data. The other presenters follow the same pattern: `h` becomes newRootScreen, `g` becomes navigateTo, and `d` becomes exit. I am changing the types and method names only and leaving the branch order exactly as it is.

The catch is that this is a project-wide change. BaseLocalizedViewModel takes the router, LanguagePresenter overrides `router`, and SmsLoginViewModel implements `getRouter()`. The base classes, the interfaces and the DI wiring all have to move to Router at the same time, or the overrides stop compiling. I also need to confirm that the mapping from `l` and `m` to the two replaceScreen overloads is right. Tests should check each of the four branches: the screen key, the Router method called, and the data passed, including the Boolean true.